In the checklist screen, a section can lose its error. When several items in a section are processed and a later one has no error code, that null replaces the code an earlier item set, so a section that holds a failing item can show as clean. Signature error messages for a section get overwritten the same way. A section should keep an error as long as any of its items or signatures reports one.

Right now ChecklistPresenter builds itemErrorToSectionIdMap by writing errorCode for every item of a section, and the input error code is preferred over the note error code. Each write replaces the entry, so the section ends up with whatever its last item had, and that can be null. The comment next to the write says this outright. signatureErrorToSectionIdMap has the same flaw: it is keyed by instanceSectionId() and assigned errorMessage() for each signature item, so a later signature with no message wipes out an earlier one. An item with no error should leave the section's state alone, and that is not what happens.

The least intrusive fix is to fall back to the existing entry whenever the new value is null. That way "last non-null wins" and the current ordering is kept when several items carry a code. I could switch to first-wins or collect every code per section, but that would change what the downstream code sees when errors conflict, and nothing here calls for that. I'll update the two comments to describe the new rule. A test should cover a section whose items have a code followed by null and check that the code stays. It should do the same for signatures, and also check that two non-null codes still resolve to the last one.